On the group detail screen, the toolbar title does not hide at first and then fade in on scroll as it should. The fade only works if the fragment controls the centered title view in the toolbar. The topic detail screen has the same fault and should get the same fix.

GroupDetailFragment sets up the toolbar through toolbarActivity. It changes the style, sets the title to "名人团" and wires up the share icon on iv_right. It then looks up R.id.tv_title, stores it in mTitleView and sets its alpha to 0, so the scroll listener in setListener can raise it later. The title that users actually see is probably the one with id toolbar_tv_title_middle. If so, the lookup by tv_title finds some other view, or none, and the null-safe alpha call quietly does nothing. Then the visible title never starts hidden and never fades.

The fix is to look up R.id.toolbar_tv_title_middle instead. I am not going to rework the setTitle chain, because the hide and reveal logic already goes through mTitleView. TopicDetailFragment uses the same pattern, so it needs the same change. I still need to check that the scroll listener only touches mTitleView and not the old id directly. A test should pin down that the middle title has alpha 0 right after setup and rises after scrolling.